In the person detail screen, the public field `mstr` holds the user's drive type name, but its name says nothing about that. It gets read from user info and sent with the profile update. The field should be renamed so its purpose is clear to readers.

Right now `updateInfo` sets `mstr` from `userInfo.getDriveTypeName()` and then puts it into the request map under the key "driverTypeName". The field is public and starts as an empty string. It is a vague name, and readers have to trace it to learn what it holds. The same kind of cleanup is going on nearby, for example `ls` becomes `correctOptions` and `MyReciver` becomes `MyReceiver`. I'll rename it to `driveTypeName` so it matches the getter.

The map key "driverTypeName" is part of the request the presenter sends, so it must stay exactly as it is. Only the Java identifier changes. The field is public, so other classes may read or write `mstr`. I still need to search the project for those uses and update them, or compilation will fail. Behaviour should not change at all. A check of the outgoing map should show that "driverTypeName" still carries the user's drive type name.